The project no longer compiles: view lookups in fragments, dialogs and view holders now come back as nullable, so code that sets text or click listeners on them is rejected. The purchase-history view holder also fails to resolve R. The build should compile again, with no change in screen behaviour.

Across these screens, findViewById results are used as non-null values. They are stored in vals, assigned to TextView-typed locals, or dereferenced directly to set text and click listeners. The lookup now seems to be treated as nullable, probably because of a nullability annotation on the platform API, so every use like that stops compiling. In the purchase-history view holder, R is not imported from com.lorvibex, and it probably no longer resolves from that package.

I assert non-null with !! at each lookup except the purchased-date one in the view holder, rather than switching to safe calls. The layouts are supposed to contain these IDs, so a missing view is a programming error. Failing fast keeps the current behaviour, whereas ?. would silently skip setting text or listeners. Where the declared type is inferred, !! also gives the val a non-null type. The same treatment goes into every fragment and dialog that does this, plus the explicit R import. A test only needs to confirm that each screen inflates and binds without throwing.